Across the live-streaming activities, the private helper that refreshes the viewer list and the "当前:N人" count is named setUserLookThr_2. The "_2" suffix is unclear and reads like a leftover. It should share the setUserLookThr name used by the two-argument routine it wraps, with identical behavior.

In LiveSendingActivity, setUserLookThr_2 takes a list of user maps. It delegates to setUserLookThr(liveUserList, mUserLookList) and then, when lookCount is above zero, sets live_count to "当前:"+lookCount+"人". It is called from the chat-message handling in two places: once with listpm after the per-user loop, and once with lp in the branch that parses an ios payload. The name's "_2" says nothing about what sets it apart. Because the wrapper takes only the list, it can overload setUserLookThr instead of carrying a suffix. Java resolves the overload by argument count, so the inner two-argument call still reaches the other method and does not recurse.

The same wrapper and its callers exist in PublishLiveHXActivity, DirectLiveActivity, MeLiveSendingActivity, LookLiveHXActivity and LookDirectLiveActivity. I rename them all together so the activities stay consistent. Every call site must change, or compilation fails. No behavior changes, so the only thing to check is that each activity still builds and the viewer count still updates.